On the live-settings screen, choosing Facebook as the platform and tapping the platform row to sign in does nothing useful today: there is no Facebook live platform behind it, so the user is never sent to Facebook's login and gets no feedback. Tapping the row should go through the app's existing Facebook login. A successful login should become the shown profile, and a cancelled or failed one should show the usual authorisation-error toast. Users then get the same sign-in behaviour as Google instead of a dead button.

ThirdPlatformLogin builds a live platform only for Google and returns null for every other PlatformType. Its onActivityResult forwards only to the Google authenticator. So when LiveParamsActivity is opened with PLAT_FORM set to FACEBOOK and the user taps cl_platform, nothing can start a Facebook login. The screen's profileCallback is probably never reached, so the user sees neither a profile nor an error.

I want a Facebook counterpart to GoogleLiveAuthenticator that implements LoginPlatform. It should reuse FaceBookLoginUtils with its own CallbackManager rather than bring in a new SDK path. The account prompt runs the Facebook login. On success it builds a PlatFormProfile from the login bean's id, because that id is all I take from it for user id and name. It caches the profile, so getProfile answers only once someone has logged in. Error and cancel both become onFailed with the login's message. I need to check which LoginPlatform method the screen calls from the platform row and start the login there, matching how the Google authenticator is wired. The app has no Facebook live video service, so signIn, which would set up a broadcast, fails outright with an UnsupportedOperationException instead of pretending. ThirdPlatformLogin then has to create this lazily for FACEBOOK and pass activity results to its callbackManager, or a real login never completes.

The test builds LiveParamsActivity for FACEBOOK on a V50X_HISI model and wraps profileCallback to record the throwable while still delegating to the screen. It then clicks cl_platform and idles the main looper. In the test environment the Facebook login cancels, so the test pins that the failure message is "cancel", which proves the Facebook login really was asked. It also pins that the latest toast is platform_auth_erro.